In QuestionRestService, the overridden postDtoJson, getDto and postDto methods name their TypeReference parameter "Class". That shadows java.lang.Class inside those methods and reads like a type rather than a variable. The parameter should get a clear lowercase name so the code is easier to read and maintain. Behaviour must not change.

Each of the three overrides takes a TypeReference<T> parameter literally named Class. It only forwards that value to the matching super call after rewriting a leading "/question" in the endpoint to "/" plus serviceName. The name breaks Java naming conventions. It also hides java.lang.Class within the method body, so any future edit that needs the real Class type there would trip over it. I'm renaming the parameter to "type" in all three signatures and in the argument each passes to super. That's the minimal, purely local fix.

Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers and subclasses are unaffected. The endpoint regex, the comment about '$' and '\' in serviceName, and the delegation order all stay the same. Nothing else needs changing. A test, if one is wanted, would just confirm that each method still rewrites "/question/..." to "/<serviceName>/..." and passes the same TypeReference through to the parent. That is really only a check that the rename doesn't change behaviour.